The preference key that stores the serialised DNS info is spelled out as a raw string at each read and write, in this class and in the DNS cache manager. A typo or rename in one place would quietly split the data. All of these places should share one definition.

Right now this host manager reads the cached DNS info with PreferenceUtils.getString("SHARE_KEY_DNS_INFO", "") and falls back to a new DnsInfo when parsing gives null. When an HTTP DNS result arrives, it writes the JSON back under the same literal inside a synchronized block. The cache manager reads and writes the same key with its own copy of the literal. Nothing ties these copies together. If someone edits one, the reader and writer stop agreeing, and stored info probably just looks empty, with no error raised.

I want the key to live on DnsInfo itself, because that is the type being serialised, and every call site should refer to it. A private constant in each class would still leave two copies. The shared key has to keep exactly the current string, or info that users already have saved stops loading. In this class only the two key arguments change. The fallback to an empty DnsInfo and the locking stay as they are. In the cache manager I also rename the syncer field to optimizer while I'm there. A test should save info through one class and read it back through the other.